Calls through the framework's `biz(...)`, `display(...)` and `impl(...)` lookups in `SearchCompanyActivity` and several related classes wrap each result in an explicit cast to the interface that was just passed in. The casts are noise and make the code harder to read. The same calls should read cleanly, with no cast and no change in behaviour.

In `SearchCompanyActivity`, the company-selected handler checks `KMHelper.isExist` for `INewCustomerBiz` and then for `IEditCustomerBiz`. It calls `doGetCompanyEvent(bundle)` on whichever one exists first. Each call casts the result of `biz(X.class)` back to `X`. That cast only makes sense if `biz` returns something generic that has to be narrowed. I'm relying on `biz`, `display` and `impl` being generic methods that return the type of their class argument. If they are, the casts do nothing. Elsewhere `display(DialogIDisplay.class).dialogLoading()` is already called without a cast, which supports this, but I still need to look at the base-class signatures to be sure.

So the fix is to drop the redundant casts and leave the call targets, arguments and the `isExist` branching as they are. The same cleanup applies to matching calls in `CustomerInfoAdapter`, `ClientMapListBiz` and `LinkmanListBiz`. Nothing here changes at runtime, so no new test is needed. The check that matters is that the project still compiles and the existing behaviour tests still pass.